The message codec behind the analytics events is not consistent. Byte-string fields are typed one way in the value adapter and RealSink and another way in the ChainWriter interface, and RealSink works on an older buffer type. The scalar reader calls also seem out of step with the rest of the codec. Because of this, an event with nested messages cannot be reliably encoded and decoded. I want every scalar kind to round-trip, with the encoded length matching the reported size, and with a clear error for malformed input such as a bad boolean.

ValueAdapter switches on `kind`. Kind 0 is a string, 1 is a byte string, 2 is a boolean, 3 is a varint int, 4 is fixed32, 5 and 6 are varint longs, and 7 is fixed64. For kind 1 the class, size and write paths all use ByteBlob, and the write path hands the value to `ChainWriter.writeHeader`. That interface method takes a Header, while RealSink implements it with ByteBlob, so the types do not agree. Decoding goes through `readFrom`, which calls reader methods such as `readLength`, `readVarint32` and `readVarint64`. These probably no longer match the Reader and TypeAdapter contract the rest of the codec expects; I still need to check that contract.

My plan is to settle on one byte-string type, Bytes, across ValueAdapter, ChainWriter and RealSink. RealSink moves to the current Buffer and its `write*` methods. I will rename the decode entry point to `parseFrom` and call the reader's `decodeString`, `readLengthDelimited`, `readUint32` and `readVarint`. Adding casts or adapters between ByteBlob and Header would only hide the split, so I am not doing that. The semantics stay the same. Booleans accept only 0 and 1 and throw the existing "Invalid boolean value" IOException for anything else. Kinds 5 and 6 still share the same varint read.

Some edge cases need a look. A negative int32 such as -3 is written as a long varint, and I need to confirm that `readUint32` truncates it back correctly. A string with a non-BMP character should survive UTF-8 decoding. A test should build an event with nested messages, repeated fields, doubles and booleans. It should check that the encoded length equals `serializedSize`, that decoding gives back each value with no unknown fields, and that re-encoding produces identical bytes. It should also cover truncated input and invalid boolean bytes.